When the fund-house portal finishes the SSO sign-in during eOTM registration and redirects the web view to its dashboard, the app should open the eOTM start page once and keep the registration screen open. Today a real redirect reaches the web view client twice, once as a URL override and again as a history update. The same dashboard navigation is therefore handled twice, and the second pass can undo the first, probably by leaving the eOTM page or closing the screen. One navigation should be handled once, while in-page route changes that only show up as history updates must still be handled.

PwaWebViewClient sends every URL through handleUriNew from two places. shouldOverrideUrlLoading calls it for both the request-based and the string-based overloads. doUpdateVisitedHistory calls it as well, because single-page route changes never reach the override, and it ignores the result since the navigation has already happened. For a full redirect to the portal dashboard, both callbacks fire for the same URL. The dashboard logic keeps state in dashboardLoaded, so running it a second time is probably what drives the screen away from eOTM-Start. The existing test only calls doUpdateVisitedHistory, so it never exercises the doubled path.

I want the history update to skip exactly the navigation that the override has just let through. When handleUriNew returns false in either override, the client lets the page load, and I record that URL in a nullable handledUrl. In doUpdateVisitedHistory, if the reported URL equals handledUrl, I clear it and return; otherwise handleUriNew runs as before. Clearing the field makes the skip one-shot, so a later in-page route back to the same URL is still handled. I am not dropping the handling from doUpdateVisitedHistory, because the route changes that only appear there need it. I am also not reusing dashboardLoaded: it has its own meaning tied to goToDashboard, and a flag keyed to the exact URL is narrower. One edge case is a URL handled by the override that never produces a history update. It stays recorded until the next matching update or until the override lets another URL load, which I accept.

For the test I extend the InvestJobsTest scenario. I keep the existing history-only step and its check that eOTM-Start loads and the activity is not finishing. Then I build a fresh PwaWebViewClient on the same activity and call shouldOverrideUrlLoading with a main-frame redirect WebResourceRequest for the dashboard. After that I call doUpdateVisitedHistory with the same URL. The test asserts that the last loaded URL is still eOTM-Start and that the activity is not finishing.